Some request failures never reach the caller. When the request fails with status -2 and the error handler declines to handle it, the callback is never notified. When a request is resent after a refresh and the resend comes back with a non-200 status, the callback still completes as if it succeeded. Callers should get an error in both cases.

In the -2 branch, `errorHandler.handleError(...)` is called with a 9003 `MSErrorMessage`, but its boolean return value is ignored. If the handler reports that it did not handle the error, nothing else happens and the callback hangs. I want to keep the handler's chance to act first, and only call `callback.onError` with the same 9003 message when `handleError` returns false. A handler that returns true keeps responsibility for the callback. Making the handler always fall through to `onError` could notify the caller twice when the handler itself retries or completes.

In the refresh-and-resend path, the resent request's raw result (or `getResult()`) is cast straight to `ApiResponse` and passed on, whatever its status. I'll check for a non-200 status first, report it through `callback.onError` with status, message and data, just as the main error branch does, and return so `onComplete` is not also called. The comment about swallowed failures then applies only to exceptions, so I'll reword it.

Tests should cover three cases. A handler returning false on -2 produces exactly one 9003 `onError`. A handler returning true produces no `onError`. A non-200 resend produces `onError` and no `onComplete`.